The drawable-tinting extension that our UI code imports from com.belvevia.certificatetransparency is named `Q4`. That tells a reader nothing, so every call site (toggle options, dialogs, progress spinners, list rows) is hard to read. It should get a name that says it tints a drawable with a colour, and every caller should use that name.

Right now `BrandAwareToggleOption` mutates the title background and calls `background.Q4(fillColor)` to colour it. From how `Q4` is used here and in the dialogs, adapters and activities, it takes a drawable and a colour int and tints the drawable. Its name says none of that. I'm renaming it to `tintWith` and keeping the signature and behaviour as they are, so callers only change the import and the call name. Wrapping it in a new helper would leave the opaque name in the codebase, so I'm not doing that. Other opaque helpers in the same package get descriptive names as well, such as `s` to `addStatusBarPadding` and `O1` to `statusBarHeightPx`.

The `mutate()` before the tint has to stay, so shared drawable state is still not recoloured. Java-style callers go through `CTInterceptorBuilderExtKt.tintWith`. I'll check that no caller still uses the old name and that the build compiles. A test should confirm that tinting with a colour still gives the same tint as before.